Output handling in the admin client is global state inside the static Utils class. Response and KeyManager reach into it behind the scenes, so a test cannot give them its own output sink and check what they print. These classes should be given their output explicitly, so the protocol and key-loading code can be tested without the process-wide printer.

Client builds a Response for the full plugin reply and another for each partial reply in readPluginResponse. It also creates a KeyManager for the client certificate and loads the trust store through the static KeyManager.loadKeyStore. None of these calls receive an output object, so each one probably prints and fails through Utils' static helpers. Elsewhere the debug level enum is moving from Utils onto Output, and Utils is keeping a single Output that getOutput returns. Response and KeyManager will take that Output in their constructors, and loadKeyStore will take it as its first argument.

In Client I pass Utils.getOutput() at every call site. I could thread an Output field through Client instead, but that means changing how Client is constructed, and it behaves the same as long as only one Output exists. The readPluginResponse loop creates a fresh partialResp on every pass, so that call site needs it too. AdminClient builds a Response in the same way and needs the same update. A test should decode request and reply frames with Response and Request and never touch the global printer.